Two endpoint constants in ApiUtil are misspelled "qurey": the one for querying a merchant's bound devices and the one for querying feedback problem types. Every screen that uses them repeats the typo, which makes the names harder to search for and read. The fields should be spelled correctly everywhere, with no change to URLs or behaviour.

In CollectionServeActivity, reqTerminals posts to ApiUtil.bind_device_qurey_url. It passes the same field as the request tag, and onDestroy cancels by that tag. ApiUtil also declares feedback_type_qurey_url, which FeedBackActivity2 uses the same way for its post tag and its cancel. The endpoint strings themselves, "merchant/boundTerminal" and "userUpdateController/queryFeedbackProblemType", are correct. Only the Java identifiers carry the typo. I am renaming the fields rather than adding correctly spelled aliases next to the old ones, because two names for one URL would invite drift. Since these are public static fields, every reference has to change in the same step or the build breaks.

The one subtle point is the tag. The request tag and the cancel call must keep using the same field, or onDestroy would stop cancelling the in-flight request. I will search the whole project for "qurey" to catch other callers. The compiler serves as the test. Beyond that, a quick check that the bound-terminal text still fills in is enough.